The goods list fragment loses its two flags, the "from custom" and "favorite" modes, when the system recreates it, so the restored screen shows the wrong list. It can also crash when a loaded page has no products. When its view is torn down while the fragment stays alive, it keeps receiving EventBus events. The flags should survive recreation, a page with no products should be handled, and events should stop with the view.

Right now `newInstance` writes `isFormCustom` and `isFavorite` straight into fields. A fragment the system recreates is built with the no-arg constructor, so both fields come back false. The fix is to put them in an arguments Bundle and read them back in `onCreateView`, which matches what I'm doing in the sibling fragments. When the list loads, `products.addAll(goodsList.products)` runs with no check on `goodsList.products`. A null list probably throws there. I'll guard it with `DataUtils.isEmpty`. The page-1 clear and the empty-view handling stay as they are, so an empty first page still clears the list and shows the empty view.

Registration happens in `onCreateView` but unregistering happens in `onDestroy`. If the view is destroyed and then recreated, for example on the back stack or in a pager, `register` runs a second time while the fragment is still subscribed. EventBus probably throws in that case, and events can also land while there is no view. Moving the unregister to `onDestroyView` pairs it with the register call. Tests should cover three things. A recreated instance must keep both flags. A page whose products are null must not throw and must still notify the adapter. Destroying and recreating the view must not register the fragment twice.